MultiRoleListener declares its roles through interfaces with unclear short names such as h1.g_2, ck.f_2 and h2.a_2, and its methods are called a and l. That makes it hard to tell what each callback does or which library contract it fulfils. The class should declare the real library interfaces: the adapter's item-view-type listener, the RxJava Consumer and the vlayout layout view factory. Its methods should carry those interfaces' names, and list access should use the readable collection helper. Behaviour must not change, since adapters, Rx error handlers and layout factories depend on it.

MultiRoleListener is one class that stands in for several single-method callbacks, and its type field picks a branch where that matters. Right now it claims interfaces like h1.g_2, ck.f_2 and h2.a_2. The method a(int, List) returns 1 when the element at index i has view type 10002, and 0 otherwise or when the element is missing. That lookup goes through CollectionsKt.T(i, list). The method accept logs each throwable and rethrows only VirtualMachineError. The method l(Context) returns a new ImageView. From their shapes these are clearly the BaseMultiItemAdapter.OnItemViewTypeListener, RxJava Consumer and vlayout LayoutViewFactory contracts, only under names no reader can follow.

The neighbouring classes are moving the same way. PreferencesFlowCollector now uses kotlinx Flow, SignInDialogCallback uses OnPermissionCallback and BasePopupWindow, and CallbackDispatcher uses ObservableOnSubscribe and Action. So I point the implements clause at the fully qualified library types. I rename a to onItemViewType and l to generateLayoutView, and update the override comments to match. I could keep the short aliases and just add comments, but that leaves the class tied to names that the rest of the code is moving away from. The signatures have to match the real interfaces exactly or the overrides break. accept already has the right name and only its comment changes.

CollectionsKt.T(i, list) becomes CollectionsKt.getOrNull(list, i). The argument order flips, so I have to swap them carefully and not copy the old order. The null-tolerant behaviour is the point: an index past the end gives null, and that maps to 0. Type 5 and the default branch both keep the 10002 check. The other interfaces (va.a_2, h9.f_2, OnApplyWindowInsetsListener, OnSuccessListener, LazyValue) and the cases between those two branches stay untouched. Callers that pass this object where the old interfaces were expected, or that call a or l directly, still need checking and updating.

A test should pin down three things. First, onItemViewType returns 1 for a model with view type 10002, 0 for other view types, and 0 for an index out of range, for type 5 and for the default. Second, accept rethrows an OutOfMemoryError but not a RuntimeException. Third, generateLayoutView returns an ImageView built from the given context.